In the real-name certification tests, two tests repeat the same seven-line sequence. One is the business flow that goes on to licence upload. The other is the distributor flow that goes on to audit. Each opens the certification screen for a role and phone, types a name and ID number, picks the front, back and hand-held ID photos, and sends. Only the role, phone, name and number differ between them. The duplication makes the tests harder to read and means any change to the send step has to be made twice. Each test should state its inputs once and then check where the app goes next. Behaviour must not change.

Right now businessSendsIdLicenceAndContractThenWaitsForReview and the distributor test each call open(role, phone) to get a RealnameCertificationActivity. Each then sets et_name and et_num. Each calls pick for iv_positive, iv_back and iv_hold_positive in that order, and finishes with onRightClick. After that the tests diverge. The business one reads nextStarted() and expects UploadLicenseActivity with a positiveUrl under /upload/agent/. The distributor one reads awaitStarted() and expects AuditActivity. The shared part is exactly the steps from opening the screen through clicking send.

I'll add a private helper in this test class next to open. It takes role, phone, name and number and runs those steps in the same order. It returns nothing because neither test uses the activity after sending; both only look at the started intent. Returning void keeps that intent the one thing the test checks. I'm keeping the helper here rather than in AppTestBase because it only concerns this screen. That is unlike the my-orders list lookup, which is being moved into the base because several test classes share it.

The distributor test sets up the token and role in ShareUserInfoUtil before it reaches this point, and that setup stays in the test body. The helper must not reorder anything, since the photo picks probably trigger uploads that the send step relies on. Keeping the name and number as parameters also matters. The distributor uses a 15-digit number, "110101900101123", and the business one uses 18 digits. If the certification screen checks those formats, both cases are exercised exactly as before.

No production code changes, and nothing new needs testing. The two existing tests must still pass with their assertions unchanged: the business test still lands on UploadLicenseActivity and the distributor test still lands on AuditActivity. EditText stays imported because the helper still uses it.